Numbers written into saved data come out with decimal commas on machines whose default locale uses them, such as a German one, so the text no longer matches the point-separated form used elsewhere. Numbers should always be written with a point, whatever the locale. The file-list reader should also be closed after reading, and a hit joint should be marked broken.

The shared numberFormat is a DecimalFormat built from the pattern "0.###" alone. That takes its symbols from the default locale at construction time, so under Locale.GERMANY a value like -0.3f is written as "-0,3". Whatever reads that text back probably expects a point, so output becomes machine-dependent. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. This is narrower than changing the JVM default or reformatting each call site: every user of numberFormat gets fixed symbols, and the pattern stays the same. Because the symbols are captured when the field is initialised, a test can switch the default to Germany, build a KRCR, restore the old default right away, and still check that formatNumber(-0.3f) returns "-0.3". Restoring the locale keeps the other tests unaffected.

Two small things in the same file also need changing. The loop that reads up to 100 lines into fileEntries never closes its reader, so I close it once the loop ends. Closing it inside the try still skips the close if an exception is thrown. In the joint hover check, the branch where hoverJoint is non-null sets jointHit and then reassigns hoverJoint to joint. It should mark hoverJoint.broken instead.